Several member-facing screens have rough edges that our job tests do not yet catch. The version label on the home screen should read "ver.1.0". The conversation and invitation icons on the toolbar must be readable against the bar and distinguishable from each other. An empty friends list should say "No members yet" instead of showing a blank grid. The "Who browsed me" upgrade screen should offer a working promotion-code option. The profile matching table should fit both column headers and show each part as stars. A profile without a photo needs a readable header under the name. The suggested invitation text should name the member and stay within the length limit.

The member job tests already walk through sign-in, the VIP panel, nearby lists, "Who browsed me", profiles and invitations. They mostly check that data arrives. They say little about whether the result is readable or complete. I want them to pin down the visible details we keep getting wrong. Any production fixes these need, such as layouts, colours and strings, will probably go in alongside, in files I still need to open.

On the home screen I check txtAppVer for exactly "ver.1.0". I also read the real colours: the toolbar background as a ColorDrawable, and the imgConversation and imgFI icons as GradientDrawables. I use ColorUtils.calculateContrast with a threshold of 3 for icon against bar and for the two icons against each other. Comparing the colours for equality would be simpler, but it would pass for two near-identical shades. A contrast ratio states what we actually want. This depends on the icons being GradientDrawables with a solid colour, so the drawables need a look to be sure the casts hold.

For lists, a new test signs in as amy, opens the Friends list, and waits for txtEmpty to be shown with "No members yet". For "Who browsed me", the upgrade banner already leads to PurchaseActivity. I add a click on txtUsePromoteCode and expect the latest dialog to contain "52731". That text is only offered once the app setting isShowGooglePlayPromption is true, and that setting comes from the app config. So before opening the list I build TabbedMainActivity, which loads the config, and wait for the flag. Without that step the test would depend on whatever config an earlier test left behind.

On the profile, the matching table's header row holds colMe and colMember. Robolectric does not lay views out by itself, so I measure the TableLayout at an exact 480 pixels wide and lay it out. Then I assert both header cells have a width and that colMember's right edge does not pass the header row's width. That catches the second column being squeezed out or clipped. The fifth child, after the header, age, height and body size rows, is education. Frank's education is one step below Bella's range, so ratingMember should read exactly 3 stars. Indexing by child position is fragile if rows are reordered. I note the row order in a comment so a failure there reads clearly.

For a member without a photo, amy deletes her photo through uploadPhotoService, and david opens her profile. The first child of linHeadingInfo is the name. Its text colour must reach a contrast of at least 4.5 against the profilePhotoTbBg background, the usual threshold for body text. This only works if that background is a plain ColorDrawable when no photo exists. For the invitation, I open the profile the way a list does, with PARAM_MEMBER_INFO, and tap sbvVIPInvite. The prefilled txtContent must contain "Amy" and be no longer than 50 characters. I pass the text as the assertion message so a failure shows what was offered.

The same pass touches sibling tests. There, the length errors now must mention "too long" rather than merely exist. The photo album's empty state says "No photos yet". The likes header shows its count. The setup form labels the search gender "Looking for". And a saved family edit keeps the religion taken from the basic information.